The voucher PDF export keeps its own copy of the A4 page layout: the page size, the number of vouchers per page and the size of one voucher slot are hard-coded, even though a shared layout object already gives each slot's position. If the two disagree, vouchers overlap or leave gaps on the sheet. I want the export to take all of these numbers from the shared layout, so the grid has one source of truth. The voucher drawing code should also be easier to read. The printed output must stay exactly the same.

The export loop splits the codes into chunks of 18 and opens a 595 × 842 page for each chunk. For every code it translates the canvas to `A4VoucherLayout.x(slot)` and `A4VoucherLayout.y(slot)` and calls `drawVoucher` with a local width of 182.33333f and height of 118f. So slot positions come from `A4VoucherLayout`, while the page size, the slot count per page and the slot size are literals in this function. These numbers depend on each other: the x/y arithmetic only works for one slot size and one slots-per-page value. Keeping half of them here is how the grid drifts.

My plan is to read every grid dimension from `A4VoucherLayout`: `PER_PAGE` for the chunk size, `PAGE_WIDTH` and `PAGE_HEIGHT` for the page info, and `WIDTH` and `HEIGHT` for the slot passed to `drawVoucher`. I could also pass the layout object into `drawVoucher` and let it look up the size itself. I'd rather keep `drawVoucher` taking plain `w` and `h`. Part of its inner geometry is relative to those two values, and it stays independent of which sheet format calls it.

I need to check that `A4VoucherLayout` really defines these members, and with the right types. `PdfDocument.PageInfo.Builder` takes integers, so `PAGE_WIDTH` and `PAGE_HEIGHT` must be Int. `drawVoucher` takes Float, so `WIDTH` and `HEIGHT` must be Float. The values also have to match the literals they replace exactly, including the odd 182.33333f: a small difference would change how every voucher on the page is drawn. If the layout object derives `x`/`y` from these same constants, the two can no longer disagree.

While I'm in `drawVoucher`, I'll rename the one-letter parameter `t` to `template`. That matches the name used in the calling function and makes lines like `template.instruction`, `template.ssid`, `template.domain` and `template.cs` read clearly. It is a pure rename. The accent colour still falls back to gray when `colorFor(price)` fails to parse. The logo-or-name branch, the luminance switch between black and white footer text, and the unfiltered QR drawing all stay as they are.

I'll also fold the logo loading into one expression. The intermediate `logoFile` variable is only used once. The result is the same: a missing file or a failed decode still gives a null logo, and the template name is drawn instead. Some literals stay in this function: the footer line at 18f, 818f with width 559f, and the comment about 18 slots on 595 × 842 points making 28 pages for 500 codes. The footer position sits outside the grid, so I'll leave it alone. The comment stays true only if `PER_PAGE` and the page constants really are 18, 595 and 842, which is one more reason to confirm those values.

A test should fix the results rather than the code. For 500 codes the document should have 28 pages. Each page should be 595 by 842. The last page should hold 500 − 27 × 18 = 14 vouchers. If it is practical, a test should also check that `PER_PAGE` slots at `WIDTH` × `HEIGHT`, placed at `x`/`y`, fit inside the page bounds without overlapping. That ties the constants together and catches a future change to one of them that the others don't follow.